The presenter factories in app.discover, FavourClassTypePresenterFactory among them, are written against types and methods with unclear names (hi.e_2, hh.g_2, ja.c_2, hi.j_2.a, and a b() accessor). Readers cannot tell what contracts they fulfil, and the factories do not look like the standard Dagger factories the rest of the injection setup expects. They should be expressed in terms of the usual Dagger and javax.inject interfaces and method names. Behaviour must stay the same: one fresh presenter per request, with members injected.

Today FavourClassTypePresenterFactory implements hi.e_2 and exposes b(), which delegates to createPresenter(). That method builds a new FavourClassTypePresenter from repositoryProvider.b() and passes it with the hh.g_2 members injector to hi.j_2.a. The static create() returns the same unclear types. The shape clearly matches a Dagger factory: a members injector, a provider, a get-style accessor and an inject-then-return helper. Only the names hide that.

I will map each piece to its standard counterpart. hi.e_2 becomes dagger.internal.Factory and b() becomes get(). hh.g_2 becomes dagger.MembersInjector. ja.c_2 and its b() become javax.inject.Provider and get(). hi.j_2.a becomes dagger.internal.MembersInjectors.injectMembers. I will write these as fully qualified names instead of adding imports, so the import section, which holds only DataRepository, stays as it is. I also considered keeping the odd types and adding thin adapters, but that only adds a layer over what these types already are. The comments that mention b() get updated to say get(). The construction logic, the per-call creation, and the assertion-only null check on membersInjector all stay the same.

The same rewrite applies to the sibling factories: AdmirePresenterFactory, AddBrowserPresenterFactory2, DeleteBrowserPresenterFactory, CourseCommentPresenterFactory and probably others. Every caller that invokes b() on these factories or passes the old types into create() still needs a look, and so does any other use of hi.e_2 or hh.g_2. A test should check three things. Repeated get() calls return distinct presenters. repositoryProvider.get() is called once per presenter. The members injector receives the newly constructed instance, and that same instance is returned.